Fragments build the argument bundles they send to the activity for service actions using hand-typed string keys such as "login", "password", "token" and "imei". The activity has to read those same keys back. A typo on either side silently drops a value. We want every sender to use one shared, authoritative set of key names so the two sides cannot drift apart.

Right now LoginFragment fills a Bundle with "login" and "password" before asking mFragmentCallBack.handleActionWithProgress to run LOGIN. For GET_PROM_PAY it sends only "login". TrackFragment and DeviceListFragment do the same with keys like "token", "imei", "from_date" and "latitude". The receiving side probably reads these keys as its own string literals. Nothing ties the two ends together, so renaming or misspelling a key only shows up at runtime as a missing value.

The receiver is the activity behind FragmentCallBack, so I'll declare public static constants on MainActivity, such as LOGIN, PASSWORD and TOKEN, keeping the current string values. Fragments then reference MainActivity.LOGIN instead of a literal. That means adding the MainActivity import in LoginFragment and TrackFragment. Putting the constants on the FragmentCallBack interface is an alternative. But the rest of the project already references MainActivity directly, for example in DeviceListFragment's instanceof check, so the activity is the natural owner.

Because the string values must stay identical, behaviour should not change. Whatever MainActivity or the service reads still needs a check to confirm it uses the same constants. A test should dispatch LOGIN and GET_PROM_PAY and assert that the login and password values arrive.